Sharing an article by email from the share popup does not reliably open a mail app, because the send intent says nothing about what kind of app should handle it. The popup width can also come out wrong when the stored screen width was never filled in. Email sharing should open mail apps, and the popup should be sized from the real screen width.

The email branch builds an Intent with ACTION_SENDTO and puts the subject from the static ReaderActivity.articleTitle into EXTRA_SUBJECT. It never sets a data URI, though. ACTION_SENDTO is resolved against the URI scheme, so with no data the resolver has nothing to match against, and mail clients are probably not offered. Setting the data to a bare "mailto:" URI fixes this and keeps the chooser limited to mail apps. Switching to ACTION_SEND with a MIME type would also offer messaging and other non-mail apps, which is not what this option is meant to do. The existing try block still covers the case where no app matches.

In the display code, the popup width is screenWidth minus 20dp. I probably can't trust screenWidth at that point, so I copy MainTabActivity.screenWidth into it right before calling setWidth. I still need to check that MainTabActivity fills that value before any popup can open. A test should check that the email intent's data has the mailto scheme and that the popup width matches the device width minus the margin.